The UMeng bridge in this extension is harder to read than it should be. The UMeng initialisation call passes a bare `1` as the device type, and a reader has to know the SDK to see that it means a phone. The two online-config handlers store the requested key in a local named `getUmengParam`, which reads like a method rather than a parameter name. I want this code to say what it means, with no change to how init runs, what the online-config lookups return, or what gets logged.

Right now the init function calls `UMConfigure.init` with the app key, the "taptap" channel, the literal `1` for device type, and an empty push secret. The string and boolean online-param functions read `args[0]` into `getUmengParam`, refresh the config with `updateOnlineConfig`, fetch the JSON through `getConfigParamsJson`, look the key up with `getString` or `getBoolean`, and log it. All of that behaves correctly. The only trouble is naming. The magic number hides its meaning, and the local looks like a getter call.

For the device type I'll use the SDK's own `UMConfigure.DEVICE_TYPE_PHONE` instead of adding a local constant. That keeps the meaning tied to the library, and it should be the same value as the `1` passed today, though I'll check the constant in the SDK version we build against. I'll rename the local to `paramName` in both handlers. The log messages still contain the literal text "getUmengParam". I'm leaving those strings alone so that anyone filtering logcat on them keeps their matches. Only the concatenated variable changes. The refresh-then-read ordering, the null result on a missing key or a non-boolean value, and the exception handling all stay exactly as they are. This is a cleanup, not a fix.

The same readability pass goes through the other bridge classes. That covers the misspelled interstitial listener helper and its one call site in the ANE context, and the vague parameter names in the ad adapter, so each file is renamed consistently. There's nothing new to test. A quick check that init still succeeds and that both param calls still return the same values and nulls as before should be enough.